The list of users who liked something no longer builds. The user-like model no longer offers the name and profile picture as plain properties; it exposes them through getter methods instead. The list should keep working as before: each row shows the liker's name in lowercase and their picture, clears stale pictures on recycled rows, and opens the liker when tapped.

In onBindViewHolder, both branches read UserLikeList[position].userName and userProfileImage as properties. Those are the only reads of the model here. One branch is for ViewHolder2 rows and the other for plain ViewHolder rows. The name is lowercased with Locale.ROOT. The image passes through updateUrl() when present. Otherwise null goes to Glide on purpose, so a recycled row drops its old picture. Since the model now provides getUserName() and getUserProfileImage() and the property form no longer resolves, I will switch each read to the getter. Kotlin can map Java-style getters to property syntax, but that probably does not apply to how the model declares them now. I would rather call the methods as they are named than change the model back.

The behaviour should otherwise stay the same. The null check and the !! after it remain. The load(null) path remains, along with its comment. The click listener still passes the item and position. Calling the getter twice in the image check is harmless, because it only reads stored state. Other adapters and screens that read these fields probably need the same fix, and I still need to search for them. A test should bind one row of each holder type. It should check the lowercased name and that a null image still clears the ImageView.